The media delete confirmation dialog is built through a builder class whose name and methods are unclear (b_2 with t, g, o, j, a). Its negative button handler also calls an unclear method, Y0(). This makes the dialog hard to read and maintain. The app's other confirmation dialogs are moving to the standard Material dialog builder, and this one should match them. The dialog's behaviour and appearance should stay the same.

Today onCreateDialog in DeleteMediaDialogFragment creates a b_2 from the activity. It sets the title and message from string resources, sets a positive button that deals with the delete, and sets a negative button whose listener calls Y0(). It then builds the dialog with a(). Nobody can tell from those names which is title, message, or which button is which, so the next person to touch it has to guess. The same pattern appears in the settings and audio-file dialogs and in AttachmentOptionsFragment, and those are all moving to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I'll do the same here rather than wrapping b_2 in a helper, since the named API already expresses everything.

For the negative listener I'll call the fragment's dismiss(). That matches what the sibling dialogs do in their negative buttons. I'm inferring that Y0() is the same as dismiss(), so it's worth a quick check. The positive listener body and the string resources stay as they are. The import changes to the Material builder. Once every caller is converted, the ma.b_2 import can probably go. A test should confirm the title and message resources, that the positive button still posts the DeleteMediaEvent path, and that the negative button closes the dialog without deleting.